Resizing an image whose width is over the limit scales it to the maximum width but never checks the resulting height. A 1000x600 image with type 0 ends up 854x512, taller than the height bound. Both dimensions should end up within their limits.

In `AppImageUtils`, `maxWidth` and `maxHeight` are set from the type (both equal `type` in one path). Then, whenever `bw > maxWidth`, the bitmap is scaled to `maxWidth` wide with height `bh * maxWidth / bw`. That height is never compared to `maxHeight`. So a wide but fairly tall image passes the width test and leaves with a height over the bound. With a square bound this also happens when the image is taller than it is wide. The current comment even presents the 854x512 result as intended.

I'll take the width branch only when the scaled height `bh * maxWidth / bw` stays at or below `maxHeight`. Otherwise control falls through to the following branch, which probably scales by height; I still need to check that it exists and handles this case. The `<=` keeps an exact fit on the width path. Truncating integer division stays as it is. I'll rewrite the comment with two examples: 1000x500 gives 854x427, and 1000x600 is bounded by height and gives 800x480. Tests should pin exactly those two, plus a square-bound case where the image is taller than wide.